In the page editor, the value box for a non-text block (item, entity, image and so on) is tied to the block's position, not to the block itself. If blocks are moved, duplicated, deleted or restored while the box is showing, the typed value can end up on the wrong block or be lost. Duplicating a block also drops an unsaved edit from the box. Pressing Esc leaves the page editor without applying the page, while Back does apply it. Leaving with Back or Esc should always keep the edits, and a value should always stay with its own block.

Right now the screen keeps `idFieldBlock` as an int index into `page.blocks`. When it builds the id box for the selected non-text block, it stores `selected`. Then `captureId` writes the trimmed box value to `page.blocks.get(idFieldBlock)` whenever that index is still in range. The index says nothing about which block it pointed at. So after a move up, an insert before it, a delete, or an undo or restore that replaces the list, `captureId` writes the box text into whichever block now sits at that position. `onStructureSaved` has a similar problem: it compares `block(idFieldBlock) == b`, and that can miss, or match the wrong block, after reordering.

I'll store the `BookDefinition.Block` object itself and drop the index. Then `captureId` writes to exactly the block the box was built for, wherever that block has moved. If the block was deleted, the write goes to a detached object and does no harm. `onStructureSaved` becomes a plain identity check. I could instead fix up the index after each structural operation, but that touches every mutation path and is easy to get wrong later. Holding the reference is simpler and also covers restore. `dupBlock` should call `captureId()` before `pushUndo` and the JSON deep copy, so both the undo snapshot and the duplicate carry the unsaved text.

For Esc: the Back button calls `apply()` and then `onClose()`, but `onClose` only switches to `chapterEditor`. Moving `apply()` into `onClose` makes Back and Esc behave the same, and Back can just call `onClose()`. The same pattern applies to the chapter, book and item editors, which should apply their fields and save in `onClose`. The chapter editor should also apply its fields before it opens a page, because coming back rebuilds it from the model. The book editor probably needs to apply its fields before a resize for the same reason.

Tests should cover these cases. Move an entity block up and duplicate a text block, then check that each block keeps its own value. Edit the id, then duplicate, and check that both copies get the edit. Edit the id, then delete that block, and check that the block after it keeps its own value. Press Esc from the page editor and check that the page title and the id box value are saved. Press Esc from the chapter editor and check that the chapter title is saved.